When a page calls the old localStorage clearStorage action through the web bridge, the app wipes the whole shared web cache. That includes values that other pages or components stored under their own host. One page clearing its storage should only remove what that page stored. Entries that belong to other pages must stay untouched. Today a single page can silently destroy another page's saved data. We also want a test that shows this: a value stored for a different host must survive a page's clearStorage.

Right now ClearStorageAction hands a Runnable to TaskExecutor that calls CompCacheService.getInstance().clear(), and the class comment says it openly: it clears the whole cache, not just this component's entries. The storage actions already key entries by a component or host. The test puts "greeting" under "other.example" and checks "greeting" under "m.mainsite.example". So the data is partitioned, and clearing simply ignores the partition. The fix is to work out the page's id with getCompId(comp, actionUri) in doAction, before submitting to the background thread, and to clear only that id. I compute it up front so the Runnable captures a final string and never touches comp later.

CompCacheService has no scoped clear, so I add clear(String comp). It deletes rows where column C matches, and subtracts the number of deleted rows from entryCount so size() stays accurate. It follows the same acquire/release pattern and exception logging as the rest of the service, and it returns quietly if the database can't be acquired. I keep the no-argument clear() for any other callers; which callers still need a full wipe is worth a look. I assume column C holds the same id that getCompId produces for set and get; I should confirm that against putNoExpiry and BaseStorageAction.

The test goes through the real prompt path. It seeds a value for "other.example", then turns on JsBridge.allowNonSdkCalls (restoring it in a finally block) so the old-style cmd/service/action calls go through. It calls setStorage, then clearStorage, and asserts ret 0 on both callbacks. The clear runs asynchronously, so the test waits with idleUntil for the page's own key to vanish. Only then does it assert that the other host's value is still present.